In the company search screen, typing quickly fires several searches, and their responses can come back out of order. An older, slower response can then overwrite the list with results for text the user has already changed. The list should show only results that match what is currently in the search box.

Right now `requestData` sends a request for each non-empty `keyStr`. The callback passed to `task.request` only checks that `msg` is non-null before acting on it. For `what == 0` it casts `msg.obj` to `CompanyListBean` and probably repopulates `mListData`. Nothing ties a response to the query that produced it. So when responses arrive out of order, a late one for an earlier prefix wins. Empty input is handled locally by clearing the list without a request, so that path needs no change.

The simplest fix is to make `keyStr` final so the callback can capture it. Then I handle the message only when `keyStr` still equals `edtContent.getText().toString()`. Cancelling in-flight tasks or keeping a request counter would also work, but cancellation depends on what the task class supports, which I'd need to check. The string comparison is local and enough for this case.

One edge case: if the user changes the text and then types it back, an older response for that same text is accepted, which is harmless. If the text is cleared, `keyStr` is non-empty and won't equal "", so any late response is dropped. Stale error messages are ignored too.

A test should fire two queries, deliver the first response after the second, and assert the list reflects only the current text.